Both `show` and `showByAmount` in `ProgressLoading` repeat their own copy of the check that dismisses any loading dialog still on screen before a new one is created. The two copies can drift apart over time. Both entry points should tear down the earlier dialog the same way the class's own hide path does.

Right now `show` and `showByAmount` each start with the same inline block: if the static `dialog` is non-null and `isShowing()`, call `dismiss()`. Then each builds a fresh `ProgressLoading` with `R.style.woo_progress` and reassigns the static field. The class probably already has a static `hideDialog()` that does this teardown for callers. Copying its logic into both factories means any later fix to how dismissal works, such as extra null checks, would have to be made in three places. So I'm replacing both inline checks with a call to `hideDialog()`. I'm not adding a new shared helper, because the class already has one.

I still need to check what `hideDialog()` does. If it also sets `dialog` to null, that's harmless, since the field is reassigned on the next line. If it skips the `isShowing()` guard or touches an activity that is already finishing, behaviour changes slightly, and I should confirm it is safe when `dialog` is null. A test should check that calling `show` twice leaves only the second dialog showing, and that the first call works when no dialog exists.